The suspend lambda class that serves several agenda screens no longer builds against the current state-holder and event model types. Its state reads and writes still go through explicit getter and setter calls that the Kotlin build rejects. The compiler also reports errors about the two interfaces it implements. When an event's detail is opened from an occurrence, the fetch probably uses the wrong identifier, so the detail may not load the parent event. The class needs to compile again, and each body needs to keep its current behaviour.

This class packs many coroutine bodies into one type. The `kind` value picks the body, and `label` is the state index within that body. Captured values sit in `receiver` and `arg1` to `arg3`. Nearly every body ends by reading or writing a state holder. Examples are the selection map pushed into `registrar.k`, the animation spec and listener, the loaded event in the holder, the search results, and the pending scroll date with its flag. All of these go through `getValue()` and `setValue(...)` calls. From Kotlin, the idiomatic form for these holders is the `value` property. The explicit accessor calls are probably what the build no longer accepts, so every one of them moves to `.value` reads and assignments. That conversion is mechanical and keeps each body's order of operations.

The class declaration also fails. It implements both `v3.i_2` and `C3.e_2`, and the compiler reports unimplemented abstract members and conflicting inherited JVM declarations. One option is to restructure the class into one type per kind. The class comment and every call site depend on sharing a single lambda, so that is a much larger change than the build problem needs. I'd rather suppress those two diagnostics on the class and leave its shape alone. It still needs a look that the members the runtime actually calls are present.

The body that loads an event for a holder needs the most thought. It reads `(arg3 as Occurrence).id` and passes it to the view model's fetch. An occurrence is one instance of an event, and the fetch probably wants the parent event's identifier, so it should read `eventId`. With a recurring event, the occurrence's own id would probably miss the parent or load the wrong one. That is the only change here that alters behaviour rather than only the build.

The edge cases should come through unchanged, and I want to confirm that. In the load body, a null fetch result is still stored in the holder. The search body runs only when the trimmed query has at least two characters. Otherwise `matches` stays null and is assigned, which clears the results. In the scroll body, a missing date or a missing item list returns early and leaves `pendingDate` and the flag alone. The date is cleared and the flag set to true only after the scroll call returns, so a cancelled scroll keeps the pending date. The animation body still reads the listener only after the animation call returns, so it sees the latest value. None of these conditions change.

Outside this class, the related screens are moving to `FrenchDateFormat` and gaining new detail content and preference callbacks. Those changes shouldn't affect this file. I should still check that `Occurrence` really exposes `eventId` and that the holder types declare a settable `value`.

A test should open an event from an occurrence whose id differs from its event id and check that the parent event lands in the holder. A fetch that returns null should leave the holder at null. For search, a query of one character after trimming should clear the results, and a longer one should fill them. For scrolling, a missing item list should leave the pending date set and the flag untouched. A completed scroll should clear the date and set the flag.